The lottery hall lists the configured lotteries, 江西时时彩 and 中奖验证, but there is no way to reach the Lucky Racing (幸运赛车) or 11运夺金 high-frequency bet screens from it. Users need hall entries that open those two screens so they can place bets on these games.

HallActivity builds its list by adding an entry per configured lottery through PublicMethod.betIntent, then fixed entries for 江西时时彩 (JxsscActivity) and 中奖验证 (WinVerificationActivity). The Lucky Racing and eleven-select-five screens are built on the new high-frequency base, ZixuanAndJiXuan, rather than reached through the lotno-driven betIntent path. So I add them as explicit entries the same way JxsscActivity is wired, each with a direct Intent to LuckyRacing and Eleven, and I import both classes.

I put them after 江西时时彩 and before 中奖验证. Order matters, because the list is clicked by position: the Robolectric test opens position 7 expecting LuckyRacing and position 8 expecting Eleven. Those indices only hold if the configured lottery loop yields the expected count in the test setup, so I should check that against the test config. The test should confirm each entry opens the right screen, that a pick and bet reaches the server with lotno T01018 for racing and T01012 for eleven, and the expected betcode.